The GroupJobsTest case that pays for a subgroup and then opens a joined group's chat is flaky. After a list refresh the sections fold again, and the test then gets stuck waiting on or tapping a row that has gone away. The test should open "我加入的", tap "跑步团" and reach the chat reliably, so it stops failing at random.

Right now the test reopens "我创建的" and then waits for the subgroup count row (R.string.sub_group_count_x with 1). If only the two headers show, it clicks "我创建的" again. After that it clicks the llRight arrow, waits for "读书会-子群1", clicks "我加入的" and then waits on "跑步团". The trouble is that a later refresh folds the sections. Any of those steps after the first wait can run against a list that has collapsed under it. The subgroup arrow step also doesn't serve the purpose of the test, which is to follow into ChattingActivity and check that balanceCents is 5_000.

I'll drop the subgroup detour and put everything in a single waitUntil loop. On each pass, if itemCount is 2, the loop clicks the "我加入的" header. It then tries rowOf for "跑步团", clicks it if it's there, and ends when it was found. Since the open and the tap sit in the same retry loop, a fold between them just causes another pass. One edge case: the click has to happen in the same pass that finds the row, or its position could go stale. The test still needs to pin down reaching ChattingActivity and the final balance.